Recipe models sit outside the consumable hierarchy that food models use. They still extend the older EatableModel/Requestable base, so code that works on any consumable cannot treat a recipe the same way as a food. Examples are diary entries and ingredients that look up a serving by position. RecipeModel should be a consumable like FoodModel. Its conversion to RecipeDto should use the current names for the region type, the default serving id, the ingredient mapping and the upload result variants. That keeps recipes and foods interchangeable wherever a consumable is expected.

Today RecipeModel extends EatableModel and implements Requestable, and its toDomain overrides a Requestable member. When it builds the RecipeDto it passes goal = null, but the RecipeDto constructor parameter is defaultServingRemoteId. It maps ingredients with toIngredientItem and matches on UploadResult.ErrorResult and RejectedResult. RecipeDto's toRecord now builds UploadResult.Error and UploadResult.Rejected(reason = …). MetricHolder has dropped Requestable and now reads nutritionFacts from consumable.servings by currentServingPosition. FoodModel already extends Consumable and imports app.nutrition.RegionItem aliased as RegionCodeModel. So the recipe model is the odd one out, and the old names no longer line up with the surrounding types.

I could keep a Requestable adapter around the recipe, but MetricHolder no longer speaks Requestable, so an adapter would only preserve a dead interface. Instead I make RecipeModel extend Consumable and keep toDomain as a plain function with no override. I use the same RegionItem alias as FoodModel so the region.toDomain() call reads the same way. The ingredients switch to toDto, and the publish state mapping moves to the renamed variants. The mapping keeps the same statuses: Accepted becomes PUBLISHED, Pending becomes ON_REVIEW, Error keeps its text and Rejected keeps its reason. Consumable probably declares abstract members such as ids, region, servings and the favourite, custom and archived flags, as FoodModel's overrides suggest. RecipeModel's properties likely need override modifiers, and that needs a look.

A test should round-trip a RecipeModel through RecipeDto and back for each upload result. Rejected and Error should keep their reason text, and a missing publish state should stay null. defaultServingRemoteId should come out null, and cooking step indices should equal list positions. A custom recipe without a localId should still throw.